In the learning path list, a row that once showed the "no content" label or dash in the accent color keeps that accent color after it is recycled for a topic with progress. Its percentage then shows in the wrong color. Rows that show a percentage should always use the normal text color from the layout, so the list looks consistent while scrolling.

When a unit has no contents, the bind code in ContentTopicHolder sets mPathProgress to the configured no-content string or a dash and gives it the accent color. The percentage branch only calls setText with the DecimalFormat("#0") result plus "%" and never touches the color. Since RecyclerView reuses holders, a view that was last bound to a no-content row keeps the accent color when it is rebound to a row with progress. The percentage branch has to restore the color explicitly.

I don't want to hardcode a color or a resource for the default, because that would copy the layout's styling and could drift from it. Instead, in the constructor, I capture mPathProgress.getTextColors() right after the findViewById and keep it as a ColorStateList. Keeping the whole state list rather than a single int also preserves any state-dependent colors. Then I reapply it in the percentage branch. A test should bind a no-content unit, rebind the same holder with a unit that has progress, and check that the text colors match the layout defaults again.